After the home screen is recreated, for example on rotation or when the process is restored, the top carousel on the home page no longer gets its slides. The recreated screen should show and rotate the carousel just as it did on a fresh start.

Today HomeActivity builds its page fragments up front and keeps a reference to the first one in mHomePageFragment. Later carousel data is delivered through that field. On a recreation the FragmentManager restores its own instances of the pages. FragmentPagerAdapter's instantiateItem then finds those restored fragments by tag and reattaches them, so getItem is never called. That leaves mHomePageFragment pointing at a fresh instance that is never attached, and the data goes nowhere. I override instantiateItem, take whatever super returns, and for position 0 store it back into mHomePageFragment. That keeps the field in step with the fragment that is really on screen.

Rebuilding the array would not help, because the manager would still return the restored pages. HomePageFragment has the same problem with mHomePageFunctionFragment, so it needs the same fix. The carousel thread in HomePageFunctionFragment also has to stop once the fragment is destroyed. A test should recreate the activity and check that the carousel on the visible page is filled.